The search indexables provider works, but its code is hard to read and maintain. Parameters and locals carry generic, meaningless names such as paramArrayOfObject, localMatrixCursor, localIterator and localException, so a reader has to trace each one to learn what it holds: a cursor row, a list of index entries, an XML resource, and so on. I want descriptive names throughout the priority helper, onCreate's error handling and the three query methods, so the code explains itself. Behaviour, including the cursor contents and column counts, rank values and delayed exit, must stay exactly the same.

Today the provider builds three kinds of cursor. queryNonIndexableKeys copies the keys from SearchProviderHelper.searchIndexProvider into a list and adds one single-value row per key. queryRawData turns each SearchIndexEntry into a 16-slot row in INDEXABLES_RAW_COLUMNS order. It returns an empty cursor straight away when the entry list is null. Otherwise it posts an ExitRunnable on the handler with a 1000 ms delay. queryXmlResources turns each SearchResource into a 7-slot row. The raw-data and XML rows get their rank in slot 0 from fillPriority. That method picks -3700 when the OS version is at least 12.0. Between 9.2 and 12.0 it picks -700 on the IQOO series and -3700 otherwise, and at or below 9.2 it picks -3600. onCreate catches any Exception from the MMKV setup, logs it and still returns true.

None of this is wrong. The problem is that every name is a generic placeholder that says only the type and not the role. The fillPriority argument is a cursor row, so I call it row. Each query method's String[] parameter is the projection the framework passes in, and naming it projection makes that plain even though the bodies don't read it. The MatrixCursor becomes cursor. The collections become keys, entries and resources. The loop variables become iterator, entry and resource. The caught exception becomes e.

I'm keeping this to renaming only. The code invites bigger clean-ups. The raw ArrayList, List and Iterator could take generic types. The while (true) loops with an inner return could become for-each loops. The copy into a fresh ArrayList before iterating looks redundant. Each of those would change the structure or the casting, and mixing them in makes it harder to confirm that nothing moved. A rename-only pass can be checked by eye, and structural changes can follow on their own. For the same reason I leave the local arrayOfObject in the two row-building methods alone for now; it is a clear enough array of row values, and touching it would spread the change across every slot assignment.

I have to watch for clashes. The only field visible here is handler, so cursor, entry, resource and iterator don't shadow anything in these methods. The catch variable e sits in its own scope. The rename must reach every use: the return statements, the null check on entries, the hasNext and next calls, and each slot assignment that reads a field of entry or resource. One missed occurrence would fail to compile rather than misbehave quietly, which gives me some protection.

Nothing outside this file should need to change. The method names and signatures stay the same apart from parameter names, and Java callers don't depend on those. The comments already describe behaviour rather than variable names, so they stay accurate. fillPriority stays private and static with the same argument type.

A test should lock in the behaviour the rename must not disturb. queryRawData should return rows of 16 values. Slot 0 should hold the rank fillPriority gives for the stubbed OS version and series. Slots 2 to 5 should be null, slot 14 should be 0 and slot 15 should hold the serialized payload. A null entry list should give an empty cursor and post no exit. queryXmlResources should yield 7-value rows. queryNonIndexableKeys should yield one row per key, in order. Running the same tests before and after the rename is the cleanest proof that nothing changed.